The project timeline view holders each load record images through a different helper, so the same cover image behaves differently from card to card and is hard to maintain. The single-image contribution card should load its image the same way as the other timeline cards, from the record's best cover URL.

Right now the single-image contribution holder calls loadImage on the casted horizontalScrollView image view. It passes recordContribution, crop = false, and the same view as parentViewErrorsOnClick, so that view also takes clicks after a load error. The sibling holders (final record, new record project, contribution image) are all moving to AppUtilityFuns.glideLoad with the record's cover_url_best. I want this holder to match, and the base class already imports AppUtilityFuns, so the same utility is the natural choice. I am not adding another local loader.

The new call passes only a view and a URL. Two things therefore need checking in glideLoad: whether it keeps the image uncropped, and how it handles a failed load, since the click-to-retry-on-error wiring is no longer set up here. I also need to check how it treats a null or empty cover_url_best. The old comment about uncropped loading and error clicks goes away. A test should check that binding a contribution puts recordContribution.cover_url_best into that image view.